The HTTP helper can send form POSTs but only hands back the reply as text. Callers of the RPC servlets exchange gzipped, Base64 payloads and sometimes need a raw body instead of form fields. They need a way to POST either form fields or a plain body and get the reply's raw bytes, so they can decode it themselves.

Today the helper's send methods end in read(c), which checks for a 2xx status and returns the reply as a string. That suits text replies, but a caller that wants to decode the reply itself, for example through StringUtil.uncompress, probably does better with the bytes as they arrived. I'll add sendPostByte(url, form, body, charset). It URL-encodes the form entries with the given charset, joins them with '&', and uses String.valueOf so a null value becomes "null" and does not throw. When the encoded form is empty and body is not null, it sends body verbatim. It sets Content-Type to application/x-www-form-urlencoded with the charset in either case. It keeps read's 2xx check and error message, then returns the body via readAllBytes, which needs Java 9 or later.

Edge cases: if the form has entries, body is ignored, not appended. An empty form with a null body posts nothing. form itself must not be null. Tests should pin down three things: form encoding, the body fallback when the form is empty, and an IOException on a non-2xx reply.